The view models no longer build against the base class, which now expects the navigator as a property rather than a `getNavigator()` function. `ManagerInfoViewModel` must compile again and keep handing every caller one shared navigator instance. Its injected dependencies must also be readable from outside the class.

Today `ManagerInfoViewModel` keeps a private `navigator` field holding one `StickerWinEventViewModel` and returns it from `override fun getNavigator(): BaseScreen`. The other view models are moving to `override val navigator`, so `BaseViewModel` probably now declares `navigator` as a property. That means the private field name clashes with the property I must override. I will rename the field to `screen` and expose it through a getter-only `navigator` override. I declare its type as `StickerWinEventViewModel`, which the old code already returned as a `BaseScreen`. The narrower type lets callers use it without casting. The getter returns the same stored instance each time, so the documented promise of a single shared navigator still holds; a computed getter that builds a new one would break it.

I also drop `private` from `getMyProfileInteractor` and `getManagerInfoInteractor`, matching how `DorvoRaMapViewModel` exposes its dependencies. The Koin module now passes those exact parameter names, so they must not be renamed. A test should check that repeated `navigator` reads return the same instance, and that the module resolves `ManagerInfoViewModel`.